Across the app, view visibility is set and compared using the raw integers 0 and 8. Readers have to remember which value means visible and which means gone, and some comments exist only to explain that. Use the named Android visibility constants instead, keeping behaviour exactly the same.

In the resend timer's finish callback, the host controller's resendButton is shown with setVisibility(0), re-enabled and recoloured to dark_blue. The timerText is then hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere the same pattern appears, along with comments like "0 is VISIBLE and 8 is GONE" that exist only to decode it. I'm replacing each literal with its View constant, which compiles to the same values, so behaviour is unchanged. This file needs an import of android.view.View.

Wrapping the calls in a helper would be possible. Named constants are the smaller, clearer fix, though, and match how the other files are being handled. I must map each value exactly: 0 is VISIBLE and 8 is GONE, never INVISIBLE, which is 4. The same care applies to getVisibility() comparisons. Other files need the same edit, and comments that decode the numbers can probably go. There is no new behaviour to test. At most, a check that the timer's finish still leaves the button visible and enabled and the timer text gone.